The doctor-advice screen test sometimes fails or gives a misleading result because advice records left over from another screen's test are still in the shared store when it runs. The test should start from a clean store so it only checks this patient's advices.

The test builds a hospitalized patient with visit number V0301 and saves it through PatientCache. It then opens the DoctorAdviceActivity route and waits until "低盐饮食" shows up. The advice store, DoctorAdviceManager, is a process-wide singleton, so anything an earlier test put in it is still there. The screen can then show stale advices, or the wait can pass on the wrong data. I will call DoctorAdviceManager.getInstance().clear() right after saving the patient and before opening the route, so the screen has only this test's data to render.

Clearing the manager's contents fits better than trying to reset it. The VitalSignActivityTest is getting a similar fix for its repository singleton, so the issue is shared state between tests. Whether other tests that use this store need the same clearing still needs a look. The test should show that the expected advice comes from this run's server data, not from leftovers.